When a rider pauses a rental ride, the vehicle selected on the rental home screen should be marked as paused. Continuing the ride should clear that mark only when it succeeds. A failed continue should send the rider to the matching error or insufficient-funds screen and leave the vehicle paused.

Today `VehicleUpdateCollector.invokeSuspend` ignores the unit that triggers it. It takes the latest vehicle from `model.vehicleSource.state` and publishes an adjusted copy to `model.selectedVehicle`. When there is no current vehicle, it sets `selectedVehicle` to null rather than leaving it unchanged. So the vehicle the step reads from is not the one the rider has selected. The pause is applied to whatever `vehicleSource` holds, and it can wipe the selection when that source is empty. I want the step to read and write the same selected-vehicle state that the continue-ride step uses. I'll have `RentalHomeViewModel` expose a writable view, `mutableVehicle`, and a readable view, `vehicle`, both over `selectedVehicle`. Then the collector reads `vehicle.a` and writes `mutableVehicle`. I prefer this to patching `vehicleSource`, because it keeps pause and continue on one source of truth.

`Vehicle` also needs an `isPaused` field. It needs a static `copy$default` that the Java step can call. That helper sets the flag when bit 18 of the mask is clear and otherwise returns the vehicle unchanged. The null case stays as it is. A test should cover the whole sequence. Setting a selected vehicle and running the collector marks it paused. An error with a message navigates to the API error route. An insufficient-funds error navigates to that route and keeps the pause. A successful continue clears `isPaused`.